The header's profile picture is supposed to be prefetched while the part is being prepared, so it is ready before the view binds. Right now the prefetch never uses the resolved picture URI or the caller context. The picture should actually be prefetched, so headers show the image promptly.

In the prepare path I resolve profilePictureUri from uriString, falling back to uri, and grab the processor's binderPrefetcher. Then I build FetchImageParams from that URI and throw the result away. The call that follows is static: BinderPrefetcher.prefetch(binderContext). It only gets the binder context, so it cannot know which image to fetch or on whose behalf. The local binderPrefetcher and callerContext are fetched and never used. So the comment's intent, loading the image before the view is bound, is never carried out for this picture.

The fix is to keep the FetchImageParams in a local and call prefetch on the binderPrefetcher instance, passing binderContext, the params, and HeaderPartDataProcessor.callerContext. That puts the values the code already computes to use, instead of adding new lookups. I still need to confirm that BinderPrefetcher has an instance prefetch taking those three arguments. I also need to check how FetchImageParams.fromUri handles a null profilePictureUri, since uri itself may be null. A test should check that preparing a header with a URI sends matching fetch params and the caller context to the prefetcher.